When the server answers a ping from the retry screen, the work that follows is written in two places: in the activity itself and in the shared deferred-action helper. The two copies already differ. They read login info, report the toast event and store the token through different APIs. The retry screen should behave one way only, on success and on failure, so that later fixes cannot drift apart.

Today RetryActivity disables its button and pings "/api/appservice/ping" through retryCheck. On success it calls onServerAnswered. If launchActivity is "Start", that method starts StartActivity with CLEAR_TASK and NEW_TASK, so back cannot return to the retry screen. Otherwise it reads LoginPrefs["login_info"], dispatches a "ShowToast" event with the stored value or "none", sets ApiClient.client.authToken to the stored value (which may be null), and finishes. On failure it re-enables the button. DeferredAction kind 3 already does the same navigation, and kind 4 re-enables a Button. But kind 3 goes through LoginPrefs.read, AppNavigator.post and state.loginInfo. That is the divergence.

I prefer making the helper the single source over deleting the helper's branch. The helper already carries the kinds, and other callers probably use it. So I align kind 3 with prefs.LoginPrefs, app.network.Analytics.dispatch and authToken, and then have the activity pass itself to kind 3 and its button to kind 4. Its own Intent, Analytics and LoginPrefs imports go away. In the same file the dialog kinds move to plain dismiss(), and their callers still need a look. I should also confirm that kind 3 still branches on launchActivity.

Tests should pin down three things. With launchActivity "Start", StartActivity launches with clear-task flags. Otherwise the activity finishes, the toast message is "none" when nothing is stored, and authToken equals the stored value, null included. On a failed ping the button is enabled again.